The co-working booking screens use inconsistent parameter and local variable names. In CoWorkOrderAct, the detail object passed to startLunch and read back in initData is named with a leading capital, "Detail". That breaks Java naming convention and reads like a type name next to CoWorking.CoWorkDetail. The sibling detail screen's launcher abbreviates its context parameter as "ctx". These names should follow normal lower-camel-case conventions, and the surrounding doc comments should match. This makes the code easier to read and review. Behaviour, intent extra keys and public method signatures must stay exactly as they are for callers.

Today startLunch in this activity takes a CoWorking.CoWorkDetail parameter named Detail and puts it into the intent under the "CoWorkDetail" key, along with serverTime. initData reads it back with getParcelableExtra into a local also called Detail. It then fills openTime and endTime from OpenTime and EndTime when they are non-empty, and sets meetingroomId, roomName (type name, "---", room name), unitPrice and the toolbar title. Nothing is broken. The problem is only naming: a capitalised local reads like a class, so expressions like Detail.OpenTime look like static field access at a glance.

I'll rename both the parameter and the local to detail. The Javadoc on startLunch and the comment at the top of initData mention the name, so I'll update them to match. A stale comment would defeat the purpose. I'm deliberately not renaming the fields on CoWorkDetail such as OpenTime or MeetingroomId. They are probably tied to server JSON or the Parcelable implementation, and changing them would reach well beyond a local cleanup. The intent extra keys "CoWorkDetail" and "serverTime" stay unchanged, so the reading side keeps matching. In CoWorkDetailAct I'll rename ctx to context in its startLunch and adjust its comment, so both launchers use the same parameter name.

Parameter names are not part of a Java call site, so callers of either startLunch need no edits. I should still check that nothing else in the class uses a field or variable called detail, to avoid shadowing. A compile is the real check here. There is no behaviour to pin down beyond what already exists. If a test exists, it would confirm that startLunch still puts the detail under "CoWorkDetail", and that initData still derives openTime, endTime, meetingroomId, roomName and unitPrice from it, keeping the 0 and 23 defaults when the times are empty or the extra is absent.